When a profile save or load request fails on the network, or its response can't be parsed, the EditProfile screen (and other screens) just hides the spinner or leaves it spinning and says nothing. Users should see a short "Please Try Again" message.

EditProfile makes two HTTP calls, and each works the same way. On failure, it posts a runnable to the UI thread that only hides the `progress` view. On success, it parses JSON inside a try block, and the catch for `JSONException` only prints the stack trace. So a network failure makes the spinner vanish with no explanation. A malformed response is worse: the spinner is never hidden, because the catch runs without touching `progress`, and the user is stuck watching a loader. The fix for both calls is to show a short "Please Try Again" toast in the failure runnable, and in the JSON catch to also hide `progress` before showing the same toast.

The parse path already runs on the UI thread, so I can call the views directly there. I'm keeping the message as a literal string to match the other screens that get the same treatment, not moving it to a string resource here. A test should cover both cases for both calls. A forced network failure should hide the spinner and show the toast. An invalid JSON body should do the same.